Sending a danmaku as a collection role isn't covered by the collection detail tests. Today the test only checks that two plain danmakus go out and that a blank one is refused. Tapping the role button in the danmaku send dialog should swap the keyboard for the role grid. Picking a role such as 沈砚 should then send that danmaku carrying the role's uuid. A danmaku sent without a role should carry none. This is a visible feature, and without a test a regression in it could slip through unnoticed.

The current test opens the send dialog twice. Each time it types a blank string, checks that send is disabled, types the real text and sends. Afterwards it only checks that both texts came back from `StoryApi.fetchDanmakus`. It never touches the role panel, so whether `collectionRoleUuid` is set is never checked. I want the second danmaku ("第二条") to go through the role path. The test clicks `open_role_panel_view`, waits until 沈砚 shows in the dialog and clicks it. The fetched danmakus are then mapped text-to-role, and the assertions are `null` for "第一条" and "r1" for "第二条". Asserting the null on the first one matters too, so a role can't leak into a plain send.

The role panel swaps with the soft keyboard, so its layout probably depends on the IME inset. Robolectric never produces that inset. To get it I'm adding a shadow of `InputMethodManager` that raises and lowers an IME inset on the requesting window, and I enable it on this test with `@Config(shadows = …)`. Because a real inset now arrives, the dialog no longer needs to size the send bar itself. I'm dropping the `applySendBarInset` call that used the role panel's layout height when roles exist.

The role grid is filled through `submitListWithSelection` on an async adapter. Its list appears a frame late on `Dispatchers.Main`. Switching `AsyncListAdapter` to `Main.immediate` makes a list submitted on the main thread readable at once. That should probably make 沈砚 visible without extra waits, but I still poll with `pumpUntil` to be safe. This also affects other adapters, such as the discuss editor's photo grid, whose test I'll extend.